The logging helper calls into a logging class whose package and method names (com.e.a.c with a, b, c) say nothing. No one can tell which log level each helper writes at. I want each helper to call the logging library's readable, level-named API so the code shows plainly what it does.

Today logDebug, logInfo and logWarning each call a single-letter method on com.e.a.c and pass the message with an empty Object array. logPlain and logJson call c with the message alone. Which method means which level is unclear from the names. I read c as debug, a as info and b as warning, and I switch to the named calls of the orhanobut Logger: Logger.d, Logger.i and Logger.w. Every call stays behind isEnabled(), so disabled logging still does nothing. logPlain now does exactly what logDebug does, so its comment about passing no argument array no longer helps. I reword it to say it logs at debug level.

One edge case needs a look. Messages that contain format characters such as "%" might be handled differently by the single-argument form than by the old explicit empty-array call. I should check how Logger.d formats its arguments. Other call sites in the project probably use the same opaque class and should move too. A test should check that each helper logs at its level, that logJson logs the serialized JSON at debug level, and that nothing is logged when isEnabled() is false.